Uploading a file whose name contains a double quote or a line break produces a malformed multipart header, so the server can misread or reject the upload. Such names should still upload cleanly, with the file part arriving intact.

Today the upload writes `fileName` as-is into the quoted `filename` parameter of the Content-Disposition line. A `"` in the name closes that parameter early. A CR or LF ends the header line partway through, so the part headers the server parses no longer match what was meant. The fix is to percent-encode exactly those three characters (`%22`, `%0D`, `%0A`) before building the header. That keeps the name readable and, as far as I know, matches how browsers encode form-data filenames. Stripping the characters would lose information, and a `filename*=` parameter may not be understood by the server.

The same raw interpolation appears in the other multipart writers: the meeting, edit-file, model-chat and chat-preview uploads. They should get the same treatment. A test should check that a name with a quote and a newline yields one intact header line with the encoded forms, and that ordinary names pass through unchanged.